The audio service and its helpers have been renamed: time formatting, the previous/next intents, and related accessors now go by different names. The radio screen still calls the old names, so it no longer lines up with the service API. It should be brought in line so the screen keeps building and behaving as before.

The radio screen formats the playback position with TimeFormatter.formatTime. When the current playlist is playing, the previous and next buttons build intents from audioService.getPreviousAction() and getNextAction(). Those names are being retired across the project. The other screens and runnables are moving to TimeFormatter.formatMillis, getCurrentPosition, getCurrentTrackIndex, isSamePlaylist and setRepeatMode. The service's intent-action getters are probably now getRewindAction and getSkipAction. So this file has to follow, or it stops matching the service it binds to.

I keep the behaviour the same and only swap names. The -1 guard that shows 0:00 stays as it is. The branches that handle a null service, or a playlist other than the current one, stay as they are. formatMillis should take the same millisecond positions formatTime did. That still needs a check, because the previous formatting seems to have been split across Podcast6844, Radio44631 and TimeUtils. I also need to confirm that rewind and skip mean previous and next track, not a seek within the track. A test should pin down the formatted text for a few millisecond values and check that each button sends the intended action.